Tidy up the Midtrans payment screen's Kotlin code. The static launcher's parameter is named `context` even though it is a Fragment, which misleads readers into thinking it is an Android Context. The title setup uses an unchecked `as Activity` cast, and a stray semicolon sits after an `else {`. Behaviour should stay the same; the goal is clearer, more idiomatic code.

In the companion object, `startInActivityForResult` takes a `Fragment` but calls it `context`. It then reads `context.activity!!` to build the intent through `ThemedActivity.getStartIntent` and calls `context.startActivityForResult` so the result returns to the calling fragment. The name suggests a Context and hides why `.activity!!` is needed, so I'll rename it to `fragment`. Callers probably pass it by position, but named-argument call sites in other files still need a check. In `onViewCreated`, `activity as Activity` is a cast that only guards against null. I'll use `activity!!` instead, which states that intent directly. This assumes `ActionBarUtils.setTitle` accepts the activity type the fragment exposes, which I still need to confirm.

A `!!` fails with a NullPointerException where the cast failed with a TypeCastException. Either way it only happens if the fragment is detached, so the practical behaviour is the same. The `;` after `else {` is an empty statement. Removing it changes nothing about the progress handling: the bar hides at 100 and otherwise shows with the current progress. No test needs to change. At most, a smoke check that the screen opens with its title and returns its result with `REQUEST_CODE` to the calling fragment.